The album search screen does not build against the current Android support libraries or the project's reorganised packages. It imports the album adapter and model from old package locations. Its search box listener overrides methods with unclear one-letter names, so a submitted query never reaches the search code. It also calls the fragment and activity through unclear names instead of the standard ones. I want the screen to compile and behave as before: a submitted query searches albums, a missing connection shows the usual message, and the title, options menu and paged loading all still work.

Right now the fragment imports AlbumAdapter and Album from app.adapter and app.model. The sibling search screens are moving to app.songs.adapter and app.songs.model, so this file has to follow. Its body also talks to the framework through names like e(), y(), g(true) and ((MainActivity)e()).l().a(...). From where they are used, these read as getActivity(), getResources(), setHasOptionsMenu(true) and getSupportActionBar().setTitle(...). Each call site makes that clear: a Context for a Toast, an adapter or a layout manager, a Resources object for getString, and the title call on the activity's action bar.

The worst part is the SearchView.OnQueryTextListener. It overrides b(String) and a(String), and those are not the interface's abstract methods. Either the class fails to compile, or, if some a/b pair happens to exist, the submit handler is never called as onQueryTextSubmit. I need to rename them onQueryTextSubmit and onQueryTextChange and keep their bodies as they are. Submit checks searchHelper.isNetworkAvailable(), resets paging, calls loadAlbums(), and otherwise shows err_internet_not_conn. Change returns false.

I am choosing a straight rename to the standard API rather than adding wrappers or helpers that keep the short names. Wrappers would only hide the real calls and leave the file out of step with SearchFragment and HomeFragment, which get the same treatment. The adapter is the same kind of case. The null-adapter path calls albumsAdapter.hideLoadMore(). The AlbumAdapter under app.songs.adapter probably names that footer toggle hideFooter, so I will call hideFooter and update the comment above it, but I still need to check the adapter's real method name. I also need to check that its constructor still accepts (Context, ArrayList<Album>, boolean), because the first-page path builds new AlbumAdapter(getActivity(), albums, true), and that getItem(position).getId() still exists for the click helper.

On edge cases, the onResult callback can fire after the fragment has detached. The guard becomes getActivity() != null, with the same meaning as before, and the comment near isLoading should name getActivity() too. The try/catch around the footer call has to stay, because the adapter is null when the very first page comes back empty, and the empty view must still show. In updateViewState, the inflater comes from getActivity().getSystemService(...). The cast to MainActivity and the getSupportActionBar() call assume the fragment is hosted there with an action bar set. That holds for the current flow, but it is worth keeping in mind.

Other places need changing along with this. SearchFragment moves from AlbumAdapter2, ArtistAdapter2 and SongAdapter2 to the plain adapter names and gets the same listener and getActivity() renames. HomeFragment writes the query into AppState.searchText instead of searchQuery, and its fragment transaction calls move to beginTransaction and setTransition. A new SearchSongsFragment reads AppState.searchText as well. I should search the project for any remaining reference to app.adapter, app.model, AppState.searchQuery or the numbered adapters so nothing dangles.

Tests should first confirm that the module compiles. After that, submitting a query with the network on should reset to page 1, replace the list and load albums. With the network off it should show only the toast. An empty first page should show the no-albums empty view without crashing. Scrolling should request the next page once per load. The action bar should read the search_albums title, and the options menu should be enabled. Tapping an album should open SongByCatActivity with the albums type and that item's id.